Run SQL Scripts has no way to choose, in one place, the system to connect to, the database on it and the JDBC configuration to use. A "Connect to database" action is wanted. It should let users pick each of these, with the default database and the default configuration offered, and a way to refresh the list of databases. This matters because connecting to a non-default database or configuration is otherwise awkward.

The database message-key class holds keys like MSG_NOT_CONNECTED and TITLE_SYSTEM_AND_DB, each produced by AcsMriHelper.generateKey(). None of them covers the new connect dialog. That dialog needs a menu item label, labels for system, database and JDBC configuration, a "retrieving list" message while the catalog query runs, a default-choice entry and a refresh action. JdbcConfigManager already names its default configuration through Utils.mri(AcsMriKeys_db.DEFAULT_CHOICE), so that key must exist or the code will not compile. I keep adding generated keys the same way the others are made, rather than hard-coding English strings in the dialog, so that translation keeps working.

DEFAULT_CHOICE probably also serves as the "default database" entry in the database list, where a null database means the default one. Every new key still needs matching text in the message resource files, which I have to check. A test should confirm that the default configuration appears first under the DEFAULT_CHOICE text and that the new keys resolve to real text.